The constructor of AiImportClickHandler takes parameters with generic names such as valueMapper, function0, function02 and state. At call sites it is hard to tell which callback is which. The parameters should carry the names of the fields they fill, so the handler's wiring reads clearly.

Today the AiImportClickHandler constructor assigns valueMapper to onSelect, function0 to onEnable, function02 to onDisable and state to aiImportStatus. The two Function0 parameters have the same type, so nothing but their position separates the enable callback from the disable callback. A reader, or an IDE showing parameter hints, sees only function0 and function02 and has to check the assignments to know which is which. I plan to give each parameter the name of its field, since those names already say what each one does. I will leave the parameter order and types alone so no caller has to change and behavior stays the same.

ReimportHandler has the same issue with its function0 parameter for onSuccess, so I will rename it too for consistency. Other handlers probably follow the same pattern and still need a look. A rename like this needs no new test. Existing tests should still confirm that onEnable and onDisable are not swapped.